The AI practice session tests start the free chat in a way no child ever does. They build the free chat's start request by hand, with a long positional constructor call, and push it straight into the confirm screen. Each test also grants the camera and microphone and installs cameras itself, and the dialogs test has its own copy of the same setup. The tests should instead start the free chat the way the child does, from the home tab's 选择话题 button and then the confirm screen. That way they check the real entry path, and the setup stays in one place.

Today this test class has a private `startFreeChat` that opens `AutoConfirmPracticeActivity` with an intent from `FreeChatPractice.INSTANCE.createIntent`. It fills in an `AiPracticeStartReq` with the scene key `ai_free_chats_new`, a run of nulls and `~1`. Then it builds `VelroBexContainerActivity` from the next started intent. Every test repeats the permission grant and `installCameras()` before calling it. The first two tests inline the same construction instead of calling the helper. The dialogs test's `startSession(PracticeType)` does the same thing a third time.

The trouble is that none of this goes through the path a child takes. If the home tab's button built a different request, or stopped opening the confirm screen, these tests would still pass. Hand-building the positional request also ties every test to the constructor's shape. I want one shared helper in `AppTestSupport` that sets up `MainActivity`, clicks `R.id.btn_choose_topic`, pauses and stops the home screen, opens the confirm screen with whatever intent that click started, and then builds the session from the confirm screen's next start. The permission grant and camera install go inside it, so callers do nothing beyond calling it.

I could have added a `tapHomeTile`-style lookup by title, since that helper already exists. But 选择话题 is a dedicated button rather than a quick-entry tile, so a direct click on its view id is simpler. While I'm in `tapHomeTile`, I'm relaxing its requirement that the app's own tile list knows the title. A title the server's home page already lists is fine even if the local list lacks it. The assertion now fails only when neither source has the title, and the local tile is used only when it has to be added.

The first test, `freeChatSession_startsWithNoExceptionOnTheMainThread`, and the voice-turn test share most of their work. I'm folding the first into the second. The uncaught-exception handler on the main thread now wraps the voice test, and it is restored in the `finally` alongside destroying the screen, so a failure once the session has started can't leak the handler or a running session into the next test. After cleanup the test asserts that nothing was thrown. The title check for 自由对话 and the check that the first chat request carries a `record_id` starting with `rec` move into the voice test, right after the teacher starts speaking. That keeps what the dropped test covered.

Edge cases: the home activity has to be paused and stopped before the confirm screen opens. Otherwise it stays resumed behind the session, and since I only pause and stop it, I should make sure it doesn't react to anything later in the test. `nextStartedActivity(5000)` is used twice, once for the confirm screen and once for the session, so the click must actually start an activity within that wait. The other tests in this class just drop their local grant and camera lines. `PracticeDialogsTest` drops `startSession` and its now-unused imports, and `freeChatSuggesting` calls the shared helper.

What the tests should pin down is unchanged in substance. The session opens with the free chat title and the first turn is an automatic request. That turn goes to the record the start created. The voice turn proceeds, the chat ends with its result, and no coroutine throws onto the main thread along the way. All of this now holds from the real home-tab entry point.